The episode screen's "delete downloaded file" menu item only appears when the current track is considered downloadable. A remote episode that already has a cached copy may therefore not offer delete, which leaves the user no way to free the space from this screen. Delete should show for any remote item with a cached file.

Right now the visibility of deleteItem is gated on isDownloadable together with audioCacheService.isCached(getCurrentUri()). This happens in two places: the options-menu setup and the later refresh that compares deleteItem.isVisible() and toggles it. isDownloadable is probably a screen-level flag, computed for the download and cancel items, that can be false for an episode that was already cached. When that happens, delete is hidden even though a file exists. I want delete to depend only on the item itself, so I'm switching the condition to audioItem != null && audioItem.isRemote() && isCached. I keep isDownloadable as it is for the download and cancel items.

The null check covers the case where no item is loaded yet. Both places need the same expression, or the refresh would flip the item back. A test should cover a remote, cached item where isDownloadable is false and check that delete is visible. It should also check that a non-remote item or a null item keeps delete hidden.